The order list tabs can crash while orders are loading. Each tab fetches its pages on a background thread, and that thread changes the list the ListView's adapter is showing. The adapter is only told about the change later, when a handler message arrives. If the ListView lays itself out in that window, Android throws because the adapter's contents changed without a notification. This can happen on initial load, pull-to-refresh, or load-more. Loading should never crash the screen, and rows should appear as they do today, in the same order and with the same paging behaviour.

Today the worker threads in OrderFragment2 call mOrderList.addAll directly in the initial load, refresh and load-more paths. The refresh path also calls mOrderList.clear right after the reply parses, before the code is checked. The adapter is notified only when a message reaches myHandler. Between the thread's mutation and that notification, a layout pass on the main thread can see a changed count and throw. The same shape exists in the sibling order fragments, so they should all get the same treatment.

The narrowest fix is to keep the list mutations on the handler's thread. I'll add a small postRows(clear, rows) helper that posts a Runnable to myHandler to clear and/or append, and replace each direct clear/addAll with it. Posting to the same handler that later receives the notify message keeps ordering: a Runnable posted before sendMessage runs first, so the rows are in place by the time the adapter is notified. I could move all the parsing and paging logic onto the main thread, or copy the data into the notify message. Both would restructure every branch. The helper keeps mPage, the codes and the comments' described behaviour intact. The clear-before-code-check semantics stay: a parsed FAIL reply still empties the list, and an exception before parsing still leaves old rows.

Edge cases: clear and add are posted separately, but they run back-to-back in order on one looper, with no notify between them unless one was already queued. The rows list from Gson is handed over by reference. The thread doesn't touch it afterward, which seems fine. In OrderFragment0, onResume and onInit can both load page 1 and add it twice, so onResume should skip onRefresh while myThread is alive. A test should pin that refreshing yields exactly the new page, load-more appends in order, and a FAIL reply leaves the list empty, with no exception during layout.